The server list tests stop short in two places. The guest test relies on whichever onboarding arm the install id happens to draw, even though only one arm signs the guest up from the sheet. That makes its outcome depend on the install rather than on the behaviour being checked. The VPN prompt test only confirms that the system consent dialog is requested. It never checks what happens after consent is granted. I want the guest test pinned to the sign-up arm, and the consent test extended to cover the full flow: once consent is given, the picked location connects and the list closes back to home.

Right now `aGuestsPickOpensTheSignInPrompt` only clears `PREF_KEY_USER_NAME` before starting the API and opening the list. The onboarding arm is therefore drawn from the install id. The sign-in prompt this test expects belongs to the arm that signs up from the sheet, so the result depends on an arbitrary draw. I'll write `PREF_KEY_ONBOARDING_ARM` as "B1" in the same prefs edit and add a short comment explaining why. I'm doing this in the test rather than mocking the arm picker because the app probably reads that preference before falling back to the install id, and seeding it that way is the smallest deterministic hook. I should confirm that "B1" really is the sheet-sign-up arm before relying on it.

The VPN prompt test clicks `vpn_prompt_continue` and asserts that the next activity started for result has action `android.net.vpn.SETUP_VPN`, and it ends there. The part users care about, connecting after consent, goes unchecked. I'll keep the started-activity record so its intent can be reused. Then I'll set `ShadowVpnService.setPrepareResult(null)` so a second prepare call reports consent as already granted, and feed `Activity.RESULT_OK` back through `receiveResult` with that same intent. After `awaitAnswers()`, the test should assert that `connectionState` is `CONNECTED` and that `navController(screen)` is on `nav_home`. Resetting the prepare result matters: if the activity calls prepare again after the result arrives and still gets an intent back, it would loop into the consent dialog and never connect.

For the assertion helpers, I'll add `!!` to the `findViewById` results on the heading title and the continue button. Those calls return platform types, and making the non-null expectation explicit turns a missing view into a clear failure at that line. Receiving the result needs the `android.app.Activity` import for `RESULT_OK`. No production code changes here. The new assertions pin down that a granted consent connects the picked location and returns the user home.